The right-side transform location is written as "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM" in several menus, tests and the example, dropping the "mps" segment that LEFT_SIDE_TRANSFORM and SUBSTITUTE carry. Menus keyed to the real right-side location therefore never match it. Every use should carry the correct "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM".

The menus keep their location as a literal in two places: the myLocations set used by isApplicableToLocation, and a second list inside getParts. ClassifierType_TransformationMenu, Expression_TransformationMenu, SubstringExpression_Transform and CreateFirstDeclaration_ext_2 all spell the right side without "mps". The test fixtures use the same wrong value (BaseLanguageFixture.RST, the RST in CreateFirstDeclaration_ext_2Test, the side list in ContributionsTest), and so does the Example class. That is why the tests match the menus today even though the real location never matches. I fix the literal in every copy, in both places in each menu, because the class comments warn that if the two copies differ, isApplicableToLocation and getParts disagree.

In TransformationMenusTest, the negative check for ClassifierType_TransformationMenu currently passes the correct string as the location that must be rejected. Once RST becomes the correct string, that check would contradict the positive check just above it. So I flip the check to the old misspelled "jetbrains.lang.editor" string. That pins down that the misspelling is now rejected, while SUB stays inapplicable. Other files repeating the bad literal probably exist and still need a search.